When a game's activity is destroyed and recreated, calling initialize again with the new activity does nothing. The SDK logs that it is already initialised and keeps the old, dead activity. Anything tied to the activity, such as the floating icon, then breaks. A second init on a new activity should run fully and take that activity over.

Right now initSDK in XosdkPresenter returns as soon as initSuc is true. initSuc is only set at the end of a successful run, and onDestroy's destroy() never clears it. So after the first success, every later call stops at the guard. That includes a call from a recreated activity. DataCenter keeps pointing at the old activity, and later calls that read DataCenter.getInstance().getActivity() work against a stale instance. I'll narrow the guard so the early return happens only when the activity passed in is the same one DataCenter already holds.

I could reset initSuc in onDestroy instead. But onDestroy is probably not tied one-to-one to activity recreation, so comparing the activity directly is the more exact test. A repeat call with the same activity still returns early, and a retry after a failed init still works.

I'll update the field and onDestroy comments to match. The test should init, build a new activity, init again, then assert that DataCenter holds the new activity and that the floating icon appears.